The visualization host controller no longer offers getReportNode(); the element it hosts is now reached through getElement(). LayoutController2 still calls the old accessor. It has to build against the renamed API so layout, including the split-panel ratio and shape reads, keeps working.

LayoutController2 takes its model from page.getReportNode() in the constructor. Later, when sizing the primary and secondary frames, it reaches pageView.getReportNode() twice. From there it goes through getStyle().getElementParent() to read the "ga" attribute, scaled by 0.01f into a ratio, and the "ggp" attribute as the shape. VisualizationController now exposes the hosted element through getElement(), and the sibling controllers (GraphViewerController, WidgetViewController) switch to it in their own initialize paths. So this class has to follow or it stops compiling.

The fix is a straight rename at all three call sites. The style chain, the attribute keys, the ratio math and the shape == 0 branch stay as they are. I'll keep the repeated pageView.getElement() calls rather than reuse the cached model field, so the change is purely mechanical. getElement() probably returns the same object getReportNode() did, so getStyle() and getElementParent() should still resolve. A layout test should pin that a "ga" of 60 still yields the 0.6 split and that a "ggp" of 0 keeps the primary frame above the secondary one.